IntentUtils exposes its helpers under one-letter names like a, b, c and d. There are many overloads of a alone, telling apart only by argument types. Callers such as the JS bridge dispatcher can't see which intent they fire (open Facebook, launch Line or WeChat, open a QQ chat, start an activity) without opening the utility. Give each helper a name that says what it does, and update every caller.

Right now the JS dispatcher calls IntentUtils.a four ways. With (Activity, String, String) it opens a URI in a given package, and if that fails it falls back to launching the package. With (Activity, String) it launches an app by package name and shows a toast if the app is missing. With (Context, String) it opens a QQ chat. With an activity, a class and a bundle it starts an activity. Activity is a Context, so the Line/WeChat call and the QQ call are picked by static type alone. That is why the QQ call needs a (Context) cast. One wrong cast quietly sends a QQ number to the app-launch path.

I'll give each overload a name that says what it does: openUriWithApp, launchApp, openQQChat and startActivity. I'll keep every signature and body the same, so behaviour does not change. The (Context) cast no longer decides anything, but leaving it is harmless. The internal fallback inside openUriWithApp has to point at launchApp. Every other caller of a, b, c and d across the project needs the same update, or the build fails. A compile of the whole project is the main check. A quick device test should confirm the Facebook fallback and the QQ path still behave as they do now.